The document registry hard-codes the number 100 in two places: it is the first id handed out to new documents, and it is the cut-off that decides whether a deactivated document gets its entries unloaded. The table frame's popup menu uses the same 100 to decide which categories can be removed from or moved to. Because these are separate literals, someone could change one and not the others, and they would drift apart. I want that boundary to have one shared name, with behaviour unchanged. I also want the vague `tmp` locals in the registry to say what they hold.

Today the `DocumentRegistry` constructor sets `nextId = 100`. Every create or add method (`createTextDocument`, `createIndexedDocument`, `addFileDocument`) registers the new `Category` under `nextId` and then increments it. The deactivation code further down clears and nulls `dic.entries` only when `!dic.active && p_id < 100`. So ids from 100 upward are registry-numbered documents that stay loaded, and anything lower is unloaded. The table frame repeats that same 100 in its "2t" item and its move-to menu. Nothing ties these literals together, and that is the real problem.

I'll use the shared threshold constant that the frame already refers to as `TableConstants.MIN_STORED_ID`, and I'll use it in both the constructor and the deactivation check. It probably reaches the registry through `TableConstants`; whether that works unqualified here still needs a look. A private constant local to the registry would be simpler, but it would not remove the duplication with the frame, and the duplication is what matters. The existing comment about ids below 100 can stay, because the value is not changing.

Behaviour has to stay exactly as it is, so I'll keep each comparison as it stands. Deactivation keeps using a strict less-than against the threshold. The frame keeps "at least the threshold" for the "2t" item and the source id, and keeps `>=` when it picks move targets. The first created document gets exactly the threshold id, so it is never unloaded when deactivated. I'm also renaming the `tmp` locals: `category` in the lookup loop and `document` in the three create methods. These renames are local and do not change any signature.

A test should check three things. The first document created gets an id equal to the threshold. Deactivating a document at an id just below the threshold clears its entries. Deactivating one at exactly the threshold keeps it registered, only marked inactive. A lookup over active categories should still return a match after the renames.